The main canvas, and the game, menu and sound code around it, compare against bare numbers everywhere. Screen states are 0 to 7, and the key codes are -7, -6 and -5. Reading a switch like "case 4" or "keyPressed(-5)" means working out which screen or soft key is meant, and a wrong digit compiles without complaint. I want every screen state and every device key code referred to by a readable name, used the same way across all classes. The goal is easier maintenance and safer state handling. Behaviour on every handset must stay exactly as it is now.

Right now `BaseCanvas` drives everything from the integer `mState`. `paint`, `run`, `keyPressed`, `keyReleased` and the three pointer handlers each switch over literals from 0 to 7. From what each branch does, the mapping is clear. 0 and 2 paint `m_pSplash`. 1 is the sound on/off data form. 3 is the menu. 4 is exit. 5 and 6 are help and about, which share `m_pDataForm`. 7 is the game. Key handling uses -7 for the right soft key, which sets `back` and is what `commandAction` fakes for `backCommand`. It uses -6 for the left soft key and -5 for select or fire. The soft-key touch helpers turn taps in the bottom corners into `keyPressed`/`keyReleased` with -5 when `mState` is 4, 1 or 7, or with -7 in any state.

The problem is only readability and risk. The same numbers are repeated across this class, `game`, the about/help screen and the MIDlet's `sound_play`. There the track number passed in happens to match the state number: 2 to 6 play the menu music, 7 the gameplay track, 9 the loss track and 10 the win track. A reader has to know all of this by heart. Nothing stops someone from typing 5 where they meant 4.

I'll define named `static final int` constants in one shared class, `DConsts`. That gives STATE_LOGO, STATE_SOUND_ONOFF, STATE_SPLASH, STATE_MENU, STATE_EXIT, STATE_HELP, STATE_ABOUT_US and STATE_GAME for 0 to 7. The other files also need STATE_GAME_OVER and STATE_LEVELCOMP for 9 and 10. For keys it gives KEY_RIGHT_SOFT, KEY_LEFT_SOFT and KEY_SELECT, plus KEY_RIGHT, KEY_LEFT and KEY_DOWN for -4, -3 and -2 in `game`. I'm choosing compile-time constants over an enum-like object or a state-class hierarchy. This is CLDC/MIDP code, and these values sit in `switch` case labels, which must be constant expressions. Plain `static final int` also keeps the compiled code identical, which is the point here. I am not trying to restructure the state machine. Local constants inside `BaseCanvas` would not be enough either, because `game`, the about screen and the MIDlet need the same names.

The main edge case is keeping values exact. Each constant must equal the literal it replaces. If two state constants ever collapsed to the same value, the switches would fail to compile on duplicate labels. That is a useful guard, but it won't catch a constant with a plausible wrong value. Some places mix kinds of number and should be left alone. In `game.HandleEvent`, the digit keycodes 53, 54, 52 and 56 still sit beside the named directional codes, and `setLoopCount(-1)` is not a key code at all. The `sound_play` calls now pass state constants. That works only because track numbers and state numbers line up, so I'll keep that relationship in mind rather than invent separate track names.

Other files must change together: `game`'s `keypress` and `HandleEvent`, the about/help screen's key and pointer handlers and its `run`, and the MIDlet's `sound_play` switch. Every `mState = 3` style assignment from those classes into `m_pBase.mState` should use the state names too. Any remaining classes that set `mState` or test key codes, such as the menu, exit and data-form code, probably still need a look so no stray literals remain.

For testing, I'd pin the constant values to 0–7, 9, 10 and -7 to -2. Then I'd check behaviour. A right-soft tap in the bottom-right region should still go back from the game to the menu and save state. A select-region tap should still fire only in exit, sound on/off and game. Each state should still paint and run the same component and start the same music track as before.